The pill-eating procedures are cluttered with redundant casts, such as `(double) 180` added to a value that is already a double. This makes the stat-bonus code harder to read and review. We want it tidied up with no change in behaviour.

In this procedure, eating the pill reads `attacknum` and `defense` from the entity's data with `func_74769_h` and writes back the old value plus 180 with `func_74780_a`. Each addition casts the literal explicitly, as in `(double) 180`. `func_74769_h` probably returns a double, so Java already widens the int literal in the addition, and the cast only adds noise. I'm removing the casts rather than changing the literals to `180.0`. That keeps the numbers in the same form as the other procedures, where similar `(int) (1)` and `(int) 600` casts are being stripped the same way.

The arithmetic must not change: 180 is still added to both stats. The edit has to be applied consistently across the sibling Eat procedures, including their `YangShou` and branch-specific bonuses. A test should check that after one call, `attacknum` and `defense` each rise by exactly 180 from their prior values, starting from an entity that has no stored values as well as one that already has them.